In the class-book shortcut tile of RozcTkModel, the abbreviation shown in the "currently teaching" title sits in a variable named `cz`, which says nothing about what it holds. The subtitle also looks up a string resource whose name contains a non-ASCII character (`rozc_tridni_učitel`). The wanted result is a descriptive name for the abbreviation and an ASCII-only resource name, so the code stays readable and builds the same way everywhere.

Right now the binding code works out `cz` as `trida.zkratka` when `trida.pk > 0` and as `klasSkupina.zkratka` otherwise. The comment above it already explains that rule, and the value is used only in the `rozc_prave_vyucuji` title when `isShortcut` holds. Nothing about `cz` hints at that. I'm renaming it `zkratka` to match the field it comes from. The neighbouring cleanups follow the same pattern of aligning names with their meaning: `key` in UciteleList, `rack` in TkZaznamRack, and the corrected log message in UzaActivity. The selection logic and the three title branches stay exactly as they are.

The subtitle's non-shortcut branch references `R.string.rozc_tridni_učitel`. A resource name with `č` breaks the ASCII naming convention and may cause trouble with tooling or source encodings. It should be `rozc_tridni_ucitel`. The matching `<string name>` in the values resources, including any translations, probably needs the same rename, and I still need to check that. Otherwise `R` won't contain the new identifier and the build fails. The app's behaviour should not change. A quick check should confirm that the non-shortcut, non-"dnes vyučuji" tile still shows the class-teacher subtitle, and that the shortcut title still falls back to the group abbreviation when `trida.pk` is 0.